The Robolectric test classes label their tests with job codes like G1 through G12. They appear as prefixes on test method names such as g9_operatorAnswerAtEngineStart and g12_downloadResumesAfterABreak, and again in the class Javadocs. The codes mean nothing to someone reading a test report or the class header, and they tie the names to a numbering that has to be kept in step by hand. Test names and class comments should say what the test checks, in plain words, with no code prefix. Test behaviour should stay exactly as it is.

Right now the online tests are g9_operatorAnswerAtEngineStart, g10_weChatShare, g11_thirdPartyPlatform and four g12_ methods covering the resource download: resume after a break, a changed package starting over, the network coming back while the old connector reads, and unzip making directory entries. The class Javadoc lists the same codes next to the job names. The shell tests follow the same pattern, g2_ through g8_, with "G2..G8" in their Javadoc. The first-start test's Javadoc opens with "G1,". Every descriptive part already says what the test checks, so the code adds nothing a reader can use.

My plan is to drop the prefix and keep the rest of each name, so g12_downloadResumesAfterABreak becomes downloadResumesAfterABreak. In the Javadocs I'll take out the codes and leave the job descriptions. I could instead spell each code out as a word or keep a mapping table in a comment, but that keeps the numbering alive. Nothing in these tests seems to use the codes for ordering. JUnit 4's default method order isn't alphabetical by prefix anyway, so losing them shouldn't change the run.

One thing to watch is collisions. In this class the new names are distinct: operatorAnswerAtEngineStart, weChatShare, thirdPartyPlatform and the four download names. ShellTest's new names are distinct too. Names only need to be unique within a class, and a bare name like music() is still a legal method name. Test method bodies stay exactly as they are.

Elsewhere, I should search the project for the old names or the G-codes. A README, a build filter, a CI config or a doc might select tests by pattern like "g12_". I'll also check the README, since the first-start test's comment mentions it. No new tests are needed. The existing suite should pass unchanged under the new names, and the report should list the same number of tests as before.